The drawing helpers in GraphicsUtil carry local variables that exist only to copy a parameter or hold an intermediate value. One local in the byte-decoding helper, shift, is assigned but never read. These copies make the text, digit and frame routines harder to read and add compiler noise without changing anything. The wanted result is the same helpers with the redundant locals gone. Every call must still draw at the same coordinates, decode the same integer values and size the growing frame the same way, so rendering does not change at all.

Four spots in GraphicsUtil hold throwaway locals. In the line-wrapping text loop, x is a short copy of origin[0], taken after origin[0] may be advanced by rect[2], and used only in the TextRenderer.drawString call. In the byte-to-int helper, the loop assigns shift inside the expression, and nothing reads shift afterwards. In the digit-strip drawing routine, startX copies the parameter x before the loop, and the two drawRegion calls use startX when placing each glyph. In drawGrowingFrame, stepX holds rect[2] >> 3, which is then multiplied by animStep to get halfWidth. halfHeight already computes its value inline.

Each of these can be inlined, but I have to check that the value is the same at the point of use. For the wrapped text, origin[0] is not written between the copy and the drawString call, because the lineY range test only reads values. For the digit routine, the concern is whether x is changed between startX = x and the loop. The only changes to x are above that point, including the centering adjustments, and the anchor-dependent offset is its own variable. So x is equal to startX inside the loop. The shift inlining keeps the same parenthesisation, so the result is still shifted by (length - index - 1) << 3 before being ORed into value. The halfWidth inlining keeps the parentheses around rect[2] >> 3, because multiplication binds tighter than the shift.

I am also deliberately not tidying the digit loop in other ways. For example, I leave the case 47 branch that draws glyph 10 alongside the default branch untouched. The aim here is only to remove redundancy, not to restructure the logic. Other files are getting a similar cleanup of unused or aliasing locals, but each one stands on its own.

A test should check that output is the same as before. That means checking the drawString coordinates for wrapped lines when origin[0] has been advanced, the drawRegion x positions for a digit string under each anchor, and the decoded integers for each length the helper handles. It should also check the frame sizes for each animStep below 4, including the case where halfWidth is clamped to 12.